The next-task delivery screen no longer lines up with the code around it. Its overrides of the view contract, its calls into the presenter, and its use of the app component, trip activity, task and trip repositories all still use older names and signatures, so the screen does not build against them. The screen should use the current contract and APIs while keeping its behaviour: the title with the trip id, the task list, refresh, opening order lines, and starting en route to the selected task once a location arrives. This matters because nothing on the delivery flow can ship until it does.

Right now the fragment implements view callbacks named showTripId, showTaskList, openOrderLines and showTrip. It asks the trip activity to reload, and in onCreate it pulls locationHelper, tripNavigator, sessionHelper, driverHolder and startupHelper off the AppComponent before it builds DeliveryNextTaskDependencies and the presenter. In onViewCreated it attaches the presenter to the view lifecycle, loads the current trip with its tasks through presenter.interactor, and subscribes to taskSubject and taskEventSubject. When the trip is shown it asks for a location, then calls taskRepository.enRouteTo with presenter.trip and presenter.selectedTask. All of these names are out of date against the presenter, the view contract, the component and the repositories, and no other file is changing, so the fragment is the part that has to move.

The fix is to rename at each call site. I don't want to add adapters or keep old aliases in the other types. The view overrides become showDisplayTripId, showTasks, onTaskReturnsChanged and onArrivedAtCustomer. The showTasks parameter loses its wildcard and is typed as List<AbstractFlexibleItem>, because that is what the contract declares and an override has to match it exactly. refreshTasks delegates to tripActivity.refreshCurrentTrip(). On the presenter I use attach, add, nextTaskInteractor, nextTask and taskUpdates. The repositories are reached through getCurrentTrip and startEnrouteToDropoff, and the component through getSettingsRepository, getCallCustomerRepository and featureFlagProvider. The presenter's second constructor argument is now the feature flag provider and no longer the event bus provider. I should check that this order matches the constructor, since both are probably providers and the wrong one could slip through.

The lambda-style helper classes passed to subscribe and subscribeBy also carry the current names: TaskListConsumer, TaskLoadErrorConsumer, ArrivedAtCustomerFunction, TripErrorFunction, GenericErrorFunction, TaskReceivedFunction, ViewRefreshConsumer and GenericErrorConsumer. They take the presenter the same way the old ones did. TripFetchMapper, TripAssignMapper, StartTaskSuccessConsumer and StartTaskErrorConsumer keep their names. The wiring itself stays the same. The trip load still flat-maps into fetching tasks and maps through the presenter, and each view creation still adds one subscription per subject, each with its own error handler.

I'm dropping the five field assignments from the component in onCreate because the component's accessor set has changed. Before I do, I need to check that nothing else in the fragment reads locationHelper, tripNavigator, sessionHelper, driverHolder or startupHelper. The location request is now retrieveLastLocation and no longer requestLocation, and it probably depends on one of those helpers through the base class. I'll confirm where that gets its dependency.

The failure modes should stay as they are. showTasks still throws if the adapter hasn't been created yet in onViewCreated. The location callback still throws an uninitialized-property error when presenter.trip or the selected task is null, and the diagnostic strings "trip" and "selectedTask" stay unchanged even though the field is now nextTask. The null-check message strings that mention enRouteTo and currentTrip are only diagnostics, so I'll leave them alone. A location that arrives before the trip load has mapped a result is still a crash path. I'm not touching that here.

A test should check four things. After view creation, the fragment attaches to the presenter and loads the current trip with its tasks, and the tasks reach the adapter. showDisplayTripId sets the formatted title. refreshTasks calls refreshCurrentTrip on the activity. onArrivedAtCustomer, given a location, calls startEnrouteToDropoff with the presenter's trip and next task, and its disposable is added to the presenter. A compile check against the view contract also confirms every override signature matches.